Every integration test class copies the same offline-player UUID helper. Most of them also repeat their own slightly different script for bringing a player from the hub onto the server under test: connect on the hub, run a command there, wait for the hand-off, connect here. The copies drift apart. Some wait on log lines, one waits on the fake tablist. The tests should share a single, consistent way to do both, so each test states only what it checks.

In the money test, uuid(name) rebuilds the OfflinePlayer name hash locally, just as the navigation, kingdom, admin and kingdoms-server tests do. arrive(name) runs the full sequence by hand. It sends "connect" to the hub and awaits "logged in". It sends the player's "/spawn" and awaits "was sent to spawn". Then it does runAndAwait("connect ...", "[name] teleported to") here, and finally polls networkUserManager until the name is known. KingdomsServerTest already uses a different version. Before running the command it waits until fakeTablistPlayerPackets knows the player, because an early command can be dropped when the login clears the expected arrival. These copies are inconsistent, and most of them miss that race.

I'm using the shared uuid and the hub arrival helper in TestNetwork, which the other test classes use too. The teleport line may now be printed while that helper is running, so I record the output size as a mark first. Then I wait only for a teleport line printed after the mark, which keeps a line from an earlier arrival from matching. The per-test wait on networkUserManager stays, because the money commands resolve players by name.

The now-unused imports go: StandardCharsets, List, UUID and Collectors.

A test should check that an arriving player still gets the teleport line and then becomes known by name.